ScanningActivity keeps its stored interstitial in a field called adsManager. The name suggests a manager object, but the field holds one InterstitialAd, which makes the deferred-show logic hard to follow. I want the field named for what it holds, with behaviour unchanged.

Today ScanningActivity has a public InterstitialAd field named adsManager. ScanningProgressCallback assigns the loaded ad to it and resets interstitialShown to false. Both branches of DeferredAction's switch launch the media preview first, then read the field and call show only when it is non-null. The name is the only problem: anyone reading DeferredAction has to check the declaration to learn that adsManager is a single ad and not a service. I am renaming the field to interstitialAd, which matches its type and the local variables that already read it, and not wrapping it in an accessor. A wrapper would add indirection for no gain, since every use is a plain read or write.

Because the field is public, every reference has to move together. That means the declaration, the assignment in ScanningProgressCallback and both reads in DeferredAction, and probably other callers that still need a search. The order stays the same: the preview launches first, and show runs only when an ad is stored. A test should confirm that a stored ad is shown after the preview launches and that a null field only launches the preview.